The route screen's fallback value shows the wrong content. When no ETA should be displayed, it shows the order state's title instead of its action label. When an ETA exists, it looks the value up in the store as if it were an id, instead of showing a human-readable duration. The fix should show the action label or the formatted ETA.

FallbackValueSupplier checks three things: the boolean in screenState.stateHolder.valueHolder, whether etaValue is null, and whether it is not above zero. If any of these holds, it returns the order state's getTitle(), or null when there is no state yet. Otherwise it passes etaValue to getStore().findById, which treats a duration as an entity id. That is the bug: the ETA is a length of time, so looking it up yields nothing meaningful. The title also isn't what this slot should show. It should show the state's action label.

I'll format the ETA with ResettableRide.DurationFormatter.INSTANCE and return getActionLabel() in the other branch. ExpirySupplier gets the same formatter for waitingTime, which keeps the two consistent. The guard conditions stay as they are, so a null or non-positive ETA and a null orderState still behave as before. A test should cover a positive ETA with the flag false giving the formatted string, the flag true giving the action label, and a null state giving null.